This data-binding class does not line up with the data-binding library it builds on. Its lifecycle overrides carry short, unclear names instead of the library's own. The status flow is typed with an unclear class rather than a coroutine Flow. Nothing accepts the view model when it is set by variable id, so generic setVariable calls from the layout machinery do nothing. I want the class to override the library's real lifecycle methods, use the real Flow type, and accept the view model through setVariable. Otherwise it won't compile against the library, or won't rebind.

Right now the constructor ends by calling A(). That method sets dirtyFlags to LOCAL_FIELD_3, which is the "rebind everything" bit. It then calls list.A() on the included binding and I() to schedule work. y() reports pending work if this binding's flags are non-zero, and otherwise asks list.y(). E() routes field changes by registration slot: slot 0 goes to onChangeErrorState and slot 1 to onChangeStatusFlow. The slot 1 value is cast to kotlinx.coroutines.flow.i_2. The view model setter ORs in LOCAL_FIELD_2, then calls f(BindingFields.viewModel) and super.I(). m() reads the dirty flags and recomputes the progress visibility from viewModel.getProgressVisibility().

The behaviour is fine, but every one of these methods is annotated @Override under names the data-binding base class does not use. Its abstract hooks are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and its helpers are requestRebind and notifyPropertyChanged. Under the current names the class either fails to compile against the library or is never called by it. The same goes for the unclear flow type, which should be kotlinx.coroutines.flow.Flow wherever the status flow is handled, including the local variable in executeBindings.

I'll rename in place rather than keep the old names and add thin forwarders under the real ones. Forwarders would leave two entry points that can drift apart, and the short names mean nothing to a reader. Each body stays the same. invalidateAll still resets the child through list.invalidateAll() before requestRebind(). hasPendingBindings still checks its own flags before it asks the child. The slot switch in onFieldChange is untouched.

The class also has no setVariable, so a view model pushed in by variable id is never stored. I'll add an override that compares the id against jp.co.evvario.BR.viewModel. On a match it calls setViewModel with a cast to RealtimeTargetViewModel and returns true; any other id returns false, so the caller knows it was not consumed. A null view model passes straight through to setViewModel. A wrong object type would throw on the cast, which matches what a mis-typed binding variable should do. The setter notifies with BindingFields.viewModel while setVariable checks BR.viewModel. These two probably need to hold the same value, and I still need to confirm that.

The sibling bindings need the same renames. The candidate route point item also moves to TextViewBindingAdapter and LiveData.getValue(). The train service bindings use mapBindings, setRootTag, updateLiveDataRegistration and the real DataBindingComponent and IncludedLayouts types. I also need to check that getProgressVisibility really returns a Flow-compatible type. Tests should pin down four things. invalidateAll must leave hasPendingBindings true. A pending child alone must still make the parent report pending. setVariable must return true for the viewModel id and false for any other id. executeBindings after a full invalidate must apply the progress visibility.